Several identifiers across the app are misspelled, and the typos make the code harder to read and search. The helper that returns the device's Android ID is called `androiId`. The adapter setter for like-click listeners is `setOnClickLkeListener`. The video player also holds its formatted duration in a local named `durationFormate`. Every call site copies these misspellings, so anyone grepping for "androidId" or "setOnClickLikeListener" finds nothing. Please correct the spellings everywhere they are declared and used. Nothing about runtime behaviour should change: the same requests go out with the same parameters, and the same log text is produced.

In the video player, `view()`, `getRandomMedia()` and `download()` each build a parameter map and put `Helper.androiId(getApplicationContext())` under the "deviceId" key. The same call appears in MainActivity, ShowDpActivity, VideoSearchActivity, VideoActivity, FullScreenVideoActivity, DPListActivity and GIFListActivity, so the misspelled name has spread through every screen that talks to the API. The duration code splits `millis` into hours, minutes and seconds with `TimeUnit`. It formats them with "%02d:%02d:%02d", stores the result in a local called `durationFormate`, and logs it through `Helper.d("Duration " + ...)`. The list adapters expose `setOnClickLkeListener`, while the interface itself is already spelled correctly as `OnClickLikeListener`.

The fix is a straight rename, with the declarations changed in Helper and in the adapters themselves. I could leave `androiId` in place as a deprecated alias that forwards to the new name, but every caller is inside this app. Keeping both names would only keep the typo alive, so I'm renaming outright and updating every call site in the same change. The duration local is only used inside its own method, so renaming it affects nothing outside. The logged string stays "Duration " followed by the formatted value. The map keys ("deviceId" and the rest) and the action strings stay exactly as they are. "getMediaRadom" looks misspelled too, but it is a value the server expects, so changing it could break requests. It is out of scope here.

The compiler is the main check: any call site I miss will fail to build, which is exactly what I want. After the rename, a search for `androiId` and `setOnClickLkeListener` should come back empty across the project, including files not listed here. For a test, I'd check that the device-id helper still returns the same value it did before. I'd also check that 3725000 ms still formats as "01:02:05", so the rename cannot have disturbed the arithmetic.